The metric card body builds its Box and Column layout nodes through a scatter of holder classes whose names have nothing to do with layout. Node setters, the node constructor, alignments, modifier materialization and fill/padding helpers all come from places like ServiceHub, ComposeNodeHolder, AccountWriter, Dispatchers2 and DisplayMetricsHolder. That makes the card hard to read and ties UI code to unrelated classes. I want this card, and the sibling composables that follow the same pattern, to use the standard Compose layout and node APIs directly. What the card renders and how it handles gestures must not change.

Today the card body emits its layout nodes by hand. For the outer box it gets a measure policy from RememberUtils2.boxMeasurePolicy with ServiceHub.topStart and false. It reads the compound key hash and the current local map, and materializes the modifier through AccountWriter.materializeModifier. Then it starts a reusable node and either creates one from ComposeNodeHolder.nodeFactory or reuses the existing one. Finally it applies the measure policy, locals, key hash and modifier through setters held on ServiceHub. The inner column does the same with a column measure policy built from UiHelpers2.arrangementStart and ServiceHub.startAlignment, and its width and padding come from Dispatchers2.fillMaxWidth and DisplayMetricsHolder.padding.

None of this is wrong at runtime, but the names hide what each value is. ServiceHub holds both alignments and node setters. A reader has to chase every holder to learn that setKeyHash is really the composite key hash setter and setLocalMap is really the resolved composition locals setter. The Compose runtime already exposes all of these directly: ComposeUiNode.Companion for the constructor and setters, ComposedModifierKt.materializeModifier, BoxKt.maybeCachedBoxMeasurePolicy, SizeKt.fillMaxWidth, Arrangement and Alignment.Companion. The other card and widget files are moving to the same calls, so this file should match them.

I could collapse the hand-written emission into ordinary Box and Column calls. That would also change group structure and the changed-flag masks this code passes along, such as 0x30 for the column policy and 0xC38 for renderMessageCard. I'd rather keep the emission sequence as it is and only swap each indirection for the library symbol it stands for. I'll keep ComposerOps.applySetter, ComposerOps.applyKeyHash, NodeUpdates.updateKeyHash and RememberUtils.columnMeasurePolicy, since they do real work. Padding goes through SizeModifiers.padding, which the other files already use, rather than DisplayMetricsHolder. The box policy's local type changes from Scope to MeasurePolicy.

The order of operations has to stay exactly the same. The key hash is read before startReusableNode. Exactly one of createNode or useNode runs, depending on composer.inserting. The setters go in order: measure policy, locals, key hash, modifier. The box applies its key hash with applySetter followed by applyKeyHash, while the column routes through updateKeyHash. That asymmetry stays as it is. I still need to confirm that the old holder values match their replacements. In particular, boxMeasurePolicy should match maybeCachedBoxMeasurePolicy for top-start without propagating min constraints. UiHelpers2.arrangementStart and ServiceHub.startAlignment should be the same objects as Arrangement.INSTANCE.getStart() and Alignment.Companion.getStart(). If any differ, the swap is not behavior-neutral.

The imports for Arrangement, BoxKt, SizeKt, ComposedModifierKt, MeasurePolicy and ComposeUiNode have to be added here, and the parallel files need the same treatment. The old holders may be left with fewer callers. Whether they can go depends on every other file being migrated, which needs a search across the project before anything is deleted.

A test should render the card with and without a metric and check that the bubble fills the available width and keeps its padding. A long press should still open the menu. It should also recompose the card so the useNode path runs, and check that the layout stays stable and that changing the label id restarts gesture handling. A screenshot comparison against the current rendering would catch any alignment or arrangement mismatch from the swapped constants.